Some classes, FacebookFriend and UserNotFoundException among them, now live under the com.meldelix.wwf3 package tree instead of words2. Files that still import them from the old words2 packages will not compile. Every reference has to point at the new locations so the build works again.

This file imports FacebookFriend from com.meldelix.words2.facebook.domain and UserNotFoundException from com.meldelix.words2.user.data. Those two types now sit under com.meldelix.wwf3, so the old imports no longer resolve. The same move affects other types such as FacebookListener, FacebookPermissionListener, ExceptionLogger, WFApplication, ModelObject, UseCase and UserCenter. Neighbouring types stay where they are, for example FacebookManager, User and SuggestedFriendData. So I can't rewrite the whole words2 prefix. I have to change only the specific imports whose classes moved.

In this file the fix is just the two import lines. No usages in the body change, because the simple class names stay the same. Other places need the same edit too, including User itself, which still sits in words2.user.data. The classes are no longer in the same package there, so it now needs an explicit import of UserNotFoundException. There is no behaviour to test. The check is that the project compiles and nothing still refers to the old words2 locations of the moved classes.